The login check on CommonUtils is called `y0()`, a name that says nothing about its purpose. Every caller has to guess or look it up, and comments keep having to explain it. Give it a name that says it reports whether the user is logged in, across every caller, with no change in behaviour.

In the quoted-price refresh listener, `CommonUtils.y0()` is what gates clearing the penalty state, reloading the account through `loadMyAccount(false, -1)`, and reloading the quoted orders. The Chinese header comment names the same `y0()`. Callers elsewhere use it the same way. They show or hide the not-logged-in panel, gate the to-do list load, choose the notification target, and decide whether to report the device id. So it is clearly a login-state check, and `isLoggedIn()` says exactly that. I prefer renaming the method itself to adding a well-named wrapper that delegates to `y0()`. A wrapper would leave two names for one check, and the old one would keep spreading.

This is purely a rename. The conditions, the negations and the branches stay exactly as they are. Every call site has to move at once or the build breaks, and comments that cite `y0()` have to move with them. Some comments, such as the inline note in this listener, probably still mention `y0()` and need a look. No new behaviour needs testing. Compiling cleanly and the existing logged-in and logged-out paths staying the same are the check.